MediaDetailActivity has redundant local variables that only copy a property into a local with the same name, such as `val binding = binding` and `val intent = intent`. They add noise and shadowing warnings. The class should read cleanly with the same behaviour.

In MediaDetailActivity, the tab setup copies `binding` into a local named `binding` right after filling `detailFragments` with `detailFragment` and `introFragment`. The create flow likewise copies `intent` into a local `intent` just before reading the "mediaPlayInfoJson" extra. Each local shadows the property it copies. Later references resolve to the same object either way, so the copies do nothing except trigger lint warnings and make a reader wonder whether the value is meant to differ. The cleanup under way in HistoryActivity and FragmentCommentActivity removes the same kind of throwaway temporaries.

Deleting the two lines is the smallest fix. Renaming the locals would keep the duplication for no gain. Both locals are `val`, so no later write to either name can exist that would now hit the property instead. Neither block can assign to `binding` or `intent` after the copy, because both locals are `val`. There is no behaviour to test, so a build without new warnings is the check. The tab labels ("详情", "简介"), the offscreen limit and the JSON loading all stay as they are.